If someone opens the redeem-points screen and leaves it right away, before the points request answers, the late reply still tries to update views that are gone. A late reply should leave the dead screen alone. The rules page should still be torn down cleanly.

The onSuccess callback in RedeemPointsActivity runs hideProgressDialog and then goes on to read returnCode and fill in the balances. It never checks whether the activity still exists. The redeem callback has the same gap: on returnCode 1 it calls initData, which starts another load against a screen that may already be destroyed. I want an isDestroyed() check after hideProgressDialog in the points callback, so a late reply returns early. In the redeem path I only want to guard initData. The RedeemPointsEvent still needs to be posted so PointsRankingFragment hears about the redemption, and returnMsg is still shown in either case.

The existing test uses setup() and a full pause/stop/destroy. That path probably lets the request settle while the activity is alive, so it never reaches the race. I'll change it to create() then destroy() only, and call HelpTest.settle() afterward so the points arrive after the screen is gone. The test should still check that the WebView's destroy was called and that the page has no parent.